Every Robolectric test class repeats a `@Config` that pins the Application class by hand. It is easy to forget in a new test or to set inconsistently. Tests should instead run under the one application the project configures for all of them, with no per-class boilerplate.

Right now `RecordingJobsTest` and the other Robolectric test classes carry `@Config(application = Application::class)`. Classes that also need the `AnyThreadToast` shadow fold that setting into the same annotation. Each class therefore decides its own application, instead of taking the default Robolectric resolves for the whole project. I drop the application argument everywhere. Where a class only had that argument, the whole `@Config` goes, and its import goes too everywhere but in `TasksJobsTest`. Where shadows are also listed, `@Config(shadows = [AnyThreadToast::class])` stays. I still need to check where the default now comes from, probably the manifest or a shared Robolectric properties file, and that it points where the tests expect.

I also clean up imports. The `android.app.Application` import goes only where nothing else uses it. `DbTest` and `DocRulesTest` still call `getApplicationContext<Application>()`, so their imports stay. In `RecordingJobsTest` I keep the `Config` import only if something else uses it, and I should check that. For testing, the whole suite should pass unchanged. A check that `ApplicationProvider` returns the expected application class would pin the shared default.